The shared ERP modules that the C5 utility programs depend on are being reorganized into domain packages with clearer class names, and the catch-all XX package is going away. The parameter structure on the base module is also getting a readable field name. This program and its sibling C5 entry programs still point at the old class names, packages and field, so they stop compiling once the reorganization lands. They need to work against the reorganized modules, with exactly the same runtime behaviour as today.

Today this program injects seven shared modules through field injection: ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from the XX.gen grab-bag package, plus ua3Aua3B and ua3G30. It reads the base module's parameter structure through the field b£2$ds, mainly ££b£2i. £inizi uses that value to decide whether to run £iniztr. The translation setup copies it into £a£bi_li. In the main flow, the program casts the MU module's £udlda to its nested ua3UDLDA type to set £udnpg to "C5UT50B" and £udtps to 198 before calling gpeModule.£gpe().

The reorganization moves things around. The base module becomes BaseModule in base.gen, and its b£2$ds field becomes paramsDs. The MU module becomes MuModule in the same MU.gen package, and its nested ua3UDLDA type keeps its name. GPE becomes JobPrintOverrideModule and MDV becomes MdvModule, both in inventory.gen. KEY keeps the name ua3KEY but moves to operations.gen. Every reference in this file to the old names is now a dangling symbol, and that alone is the cause. Nothing about the program's logic is wrong.

I change the references in place: the imports, the declared types of the injected fields, the two casts to the nested UDLDA type, and every access through b£2$ds. I could instead leave deprecated subclasses under the old names so that callers keep compiling. I don't like that here, because these are injection targets. Two classes answering for the same module could leave the container resolving separate instances, and programs that share module state through injection would quietly stop sharing it. A clean rename keeps one type per module.

I keep the field names as they are: £Mub, bModule, £Mdv, keyModule, gpeModule, g30Module. Renaming them would touch far more lines with no functional gain, and the subclasses or other code that read the protected fields £Mub and £Mdv would need a look. ua3Aua3B and ua3G30 are not part of this move, so their imports stay. The control flow is untouched: the F03/F12 check against £g30cm, the £gpekk value "I", the key assignment from £f11, and the literal "TXT", "£G30" and "£30A" arguments all stay. Only the member they are reached through changes.

The same edits have to go into the sibling programs C5UT49A, C5UT53A and C5UT54A. They have identical imports and injections, and C5UT49A also has the UDLDA casts. C5UT53A and C5UT54A name their fields muModule and mdvModule, but the types change the same way. Other programs in the project probably reference these modules too, and a project-wide search for ua3Bua3, ua3MUB, ua3GPE, ua3MDV, the XX.gen package and b£2$ds still needs doing before I can call this complete. Code that reaches ua3KEY through the old package also needs to move.

A test should first confirm that the program builds and that the injector supplies every field with the reorganized types. It should then check the behaviour. With ££b£2i blank, £iniztr is not called. With it non-blank, £iniztr runs and £a£bi_li receives that value. When £g30cm equals £f03 or £f12, no call is made. Otherwise, £udnpg holds "C5UT50B" and £udtps is 198 when £gpe runs. The test should also confirm that the injected modules are still shared the way they were before.